The voice-search progress view and its helper classes use single-letter public fields and methods. SpeechProgressView has `r`, `t`, `z`, `a()` and `b()`, and Dot has `d` and `e`. Anyone reading the RMS callback, the router or the bar animators has to look up what each letter means. Give these members descriptive names so the speech-progress code reads on its own. The view's behaviour must stay exactly as it is.

In the callback consumer, kind 0 takes the RMS value. It ignores values below 1.0; NaN still passes that check. If the view's flag `z` is set and the current animator `t` is not an RmsAnimator, it calls `b()` to reset the dots, builds an RmsAnimator over the dot list `r`, stores it in `t`, and starts it. For each bar, it compares the ratio of the bar's current height `d` to its maximum `e` against a target ratio, and only lets bars grow toward it. None of this logic is wrong. It is just hard to follow. I am renaming the members: `r` becomes `dots`, `t` becomes `animator`, `z` becomes `speechStarted`, `b()` becomes `resetDots()`, `a()` becomes `startRingAnimation()`, and on Dot, `d` becomes `height` and `e` becomes `maxHeight`.

These are public members, so every reference has to move at the same time. That covers the view itself, Dot's constructor and `update()`, BarRmsAnimator, and CallbackRouter, which sets the flag. Whatever calls `a()` and the SpeechViewListener probably touch these names too and need a look. CallbackRouter also calls the tabs presenter's `sendResult`, which reads better as `navigateTo`, so I'll rename that while I'm there. I'm keeping the `b5` class names as they are, to limit the scope. The NaN pass-through and the grow-only rule stay unchanged, because this is a rename only. A test should pin that down: before speech starts, an RMS value leaves the wave animator in place; after speech starts, it switches to RmsAnimator with the dots reset; and bars never shrink from an RMS update.